The subagent library and the common SNMP types are full of bare magic numbers. The search types 160 and 161 are scattered through the get-request event, the table lookup, the index-decoding routines and the example scalars. The type tags 65, 66 and 67 are hardcoded in the Counter32, Unsigned32 and TimeTicks constructors. A reader has to know that 160 means an exact match and 161 means the next match, and a typo would compile silently. Please have these places use the project's shared named SNMP values, so the intent is readable and consistent, with no change in behaviour.

In GetRequestEvent the search type field defaults to 160. The string constructor parses searchTypeStr. Anything that throws, such as null, "abc" or an out-of-int-range value, falls back to 160. A switch then keeps only 160 and 161 and forces every other value, for example 162, back to 160. The behaviour is fine. The problem is that the numbers carry their meaning only in comments and javadoc that say "160 or 161". The same pair shows up in V2Table.getRow, in ExampleScalars and all through the InstTo* index routines. The type tags 65, 66 and 67 are repeated in every constructor of Counter32, Unsigned32 and TimeTicks.

The common package already has a central SRSNMP class, so I'll reference SRSNMP.SEARCH_EXACT and SRSNMP.SEARCH_NEXT here, and the matching type constants in the type classes. That is better than a private constant inside each class, which would only scatter the definitions again.

One constraint matters. Both GetRequestEvent and V2Table use these values as case labels. Java only allows constant expressions there, so the SRSNMP fields must be static final ints with compile-time initialisers. I still need to check that they are. I also need to confirm that SEARCH_EXACT is 160 and SEARCH_NEXT is 161, and that COUNTER_32_TYPE, UNSIGNED32_TYPE and TIME_TICKS_TYPE are 65, 66 and 67. Otherwise this becomes a silent behaviour change.

GetRequestEvent needs the SRSNMP import. The counter and unsigned classes sit in com.evdelin.common and need none. I'll rewrite the javadoc and inline comments to use the names as well, so they don't keep pointing at raw numbers. That covers the fallback comment on the catch, the "forced to" comment on the switch, and the constructor doc. Other raw uses of these numbers elsewhere in the project probably still need a look.

A test should pin down the unchanged mapping of the GetRequestEvent constructor. Null, "abc", "99999999999" and "162" should all give SEARCH_EXACT. "160" and "161" should pass through unchanged, and the default for an unset event should be SEARCH_EXACT. For V2Table.getRow, an exact search should return the row only on an equal key. A next search should return the ceiling entry, including an exact match. Any other comp value should return null. Finally, the tags reported by the Counter32, TimeTicks and Unsigned32 constructors should still equal 65, 67 and 66.